The image selection screen works out which document is being uploaded from a bare "select_type" integer, 1 through 7. The screens that open it pass the same bare numbers. Nothing in the code says which number means the ID card front, the work badge, the logo-wall photo, the business card or the labour contract. That makes mistakes easy when adding or changing a type. The numbers should carry readable, shared names so that the senders and the receiver visibly agree, with no change in behaviour.

Right now ImageSelectActivity switches on bundle.getInt("select_type"). Cases 1–3 set the ID front, back and hand-held titles and call the matching reView methods. Cases 4–7 handle the work badge, the company logo wall photo, the business card and the labour contract. QualityActivity and CertificationActivity fill the bundle with the literals 4–7. The meaning of each number lives only in the title strings and in a comment. I'll define named int constants in the shared Constants class in the base package. Covering all seven keeps the switch consistent: IDCARD_FRONT, IDCARD_BG, IDCARD_SC, GONGPAI, QIANG, MINGPIAN and HETONG. The values must stay 1–7 so that any caller I don't touch still works. They also have to be compile-time constants (static final int) so they are legal as case labels.

I'm deliberately leaving the request codes passed to startActivityForResult as literals. The comment says onActivityResult uses them to pick the upload label. Reworking that flow belongs to a separate change, even though the values coincide today. Whoever launches with types 1–3 probably still passes literals, and that still needs a look. The switch already does nothing for missing extras or values outside 1–7, and that stays as it is. A test should check each constant's value and that each type still produces the same title.